The coroutine bodies check whether a resumed value is a failure by going through a project-local helper, `results.FailureCheckKt`, rather than the standard Kotlin one. The inventory launch lambda, the login, detail and theme coroutines, and scan start should all use the standard failure check. That gives every coroutine the same behaviour and one dependency.

Today `LaunchLambda.invokeSuspend` calls `FailureCheckKt.throwOnFailure(obj)` from the `results` package. Only after that does it launch `RefreshCoroutine` in the view model's scope and return `Unit.INSTANCE`. Other coroutine classes do the same job through different helpers. One, the theme coroutine, uses another `FailureCheckKt` in `common` and pairs it with a separate `SuspendState` marker. One class uses unclear names, `g3.a_2` and `G.j_2.J`. That scatter is the problem. The right move is to point each call site at `kotlin.ResultKt.throwOnFailure` and use `CoroutineSingletons` everywhere. I won't try to reconcile or keep the local helpers.

Here the only edit is the import and the call. The argument stays `obj`, and the check still runs before the launch, so a failure still stops the refresh. The other coroutine classes get the same swap. Some of them may not be touched yet, and any leftover references to the old helpers need a look. A test should check two things: a failure result passed to `invokeSuspend` rethrows without launching, and a normal value triggers one refresh launch.